CircularProgressView still uses raw numbers where Android has named constants. Paint colours are set to -1 rather than white, and onMeasure compares the measure-spec modes against 1073741824 and -2147483648. A comment has to explain what those numbers mean, and anyone reading the code has to decode them before they can follow the sizing logic. We want the colour and the EXACTLY/AT_MOST checks written with the framework's own names. Behaviour must stay exactly the same. This matches the cleanup going on in the other views of the SDK and makes the widget easier to review and maintain.

The view sets its colours in two places. onDraw sets textPaint to -1 before drawing the countdown text, and onSizeChanged sets progressPaint to -1 when it configures the stroke. -1 is the ARGB int for opaque white, so I can use Color.WHITE, which has the same value, and add the android.graphics.Color import. In onMeasure the width and height modes, held in `first` and `second`, are compared to 1073741824 and -2147483648. Those are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. With EXACTLY the view takes the spec size, with AT_MOST it caps the preferred size with Math.min, and with UNSPECIFIED it keeps the preferred size. The comment above the checks exists only to translate the numbers, so once the names are in place I can cut it down to a plain statement of that policy.

I considered adding a private constant for white, or defining local aliases for the modes. That would just swap one indirection for another. The framework constants are what any Android reader expects, and sibling classes like BannerLayout and InterstitialPromoView use them too. I write android.view.View.MeasureSpec in full because the surrounding calls to getMode and getSize already use that qualified form, and I keep the odd reuse of widthMeasureSpec as the width size as it is. This is not the place to restructure the method.

Every replacement is a compile-time constant with an identical value, so the generated behaviour is the same. The branch structure is untouched: the not-EXACTLY test comes first and the AT_MOST test is nested inside it, so UNSPECIFIED still falls through to the preferred size. A measure test should fix the three outcomes for each axis. EXACTLY should return the spec size. AT_MOST should return the smaller of the preferred and spec sizes. UNSPECIFIED should return the preferred size. A draw or size-change test could also check that both paints end up white.